When two app-content fetches run at the same time, their clearing and saving steps can interleave. One fetch may wipe rows the other just wrote, or the tables can end up holding rows from both. Each refresh should leave the content tables holding exactly one fetch's data.

Today ContentSaver exposes clearContent, which deletes every table in CONTENT_TABLES through the no-notify URIs, and a separate save that starts the recursive save at parent and gadget id 0. AppContentRequest.loadDataFromNetwork calls these one after the other. Nothing ties the two calls together, so overlapping requests can run clear A, clear B, save A, save B and leave duplicated or mixed rows. I'll merge them into one static synchronized replaceContent(resolver, content) that deletes and then saves. The class lock makes each fetch's clear-and-save a single unit within the process. I'll keep the private recursive save as it is and drop the public save, so callers can't bypass the lock.

AppContentRequest switches to the new call and still notifies every table afterwards, outside the lock. Any other callers of clearContent or save will probably need the same update. Readers can still see a half-written state in between, because the lock is not a database transaction. A test should start two concurrent replaceContent calls and assert the tables hold exactly one content set.